The opinion embedded in the company-review-on-product-card query can't be read or written correctly. Its review fragment is handled by the video data adapter, which doesn't match the fragment's fields. Reviews need to round-trip through JSON with all their fields intact.

Right now OpinionAdapter reads __typename, rewinds the reader, and hands the same object to VideoDataAdapter.INSTANCE to build the CoreCompanyReviewFragment. On write, after emitting __typename, it calls VideoDataAdapter to emit the fragment's fields. That adapter is the wrong one. The fragment covers id, dateCreated, authorName, rating, ordered products, tags, images, video, comments, userRating and more. AuthorCommentsAdapter has the same mistake, so I'll fix both.

The fix is a dedicated CoreCompanyReviewFragmentAdapter that reads those fields from the object the caller has rewound into. It needs its own inner adapters for the nested objects, and an OpinionUserRatingStateAdapter that maps unknown enum names to UNKNOWN__. Both callers then use it in fromJson and toJson. Leaving the rewind-then-read-fragment pattern unchanged keeps __typename handling where it is.

Tests should do a full read-then-write round trip of an opinion. They should also cover a null video or userRating and an unrecognised currentUserRatingState.